LoopMsgPresenter, the presenter that polls the server for loop messages, no longer matches the reorganised HTTP layer. It still imports the API service from its old package, calls a loop-message endpoint method under an old name, and applies threading with an unclear `.a(RxSchedulers.observeMainAlt())` call. The other presenters have already moved to the new API service and scheduler convention. This one needs to build and behave the same way they do.

Today the presenter builds a GetLoopMsgRequest from a language code (1 when ToastUtils.isChinese(), otherwise 2) plus the message box id and time stored in AppPreferences. It posts that as a PostJsonBody through apiService.loopMessages and chains an odd `.a(...)` with RxSchedulers.observeMainAlt(). The login and register presenters and ChatRouter now take ApiService from com.ixtadex.missu.http.api and use `.compose(RxSchedulers.applySchedulers())`. So I'm switching the import, calling getLoopMsg on the service, and composing with applySchedulers. I'm not keeping a private scheduler helper, because a single convention keeps threading the same across callers.

The request construction stays exactly as it is. I'm leaving the unused postJsonBody argument and the onLoadStart-on-error behaviour alone, since changing them would go beyond this task. RegisterPresenter resets the message box id and time to "0" on account change, and the request here reads those values, so that reset flows through naturally. I still need to confirm that getLoopMsg on the new ApiService returns an Observable<String>, so the Action1<String> subscriber keeps compiling. A test should check that the request body carries the language code and the stored id and time, and that an error still reaches onLoadStart.